The shopping cart view contract exposes the hosting Activity through a property called `activity2`. The name says nothing about what it is for. It reads like a leftover or a typo, and it sits awkwardly next to the platform's own `activity` field. Anyone reading the transaction presenter or the buy fragment has to stop and work out why there is an "activity two." I want this property renamed to something that clearly says it is the Activity hosting the view. Every caller should follow the new name, and nothing should change in behaviour.

Right now the ShoppingCartContract's view interface declares `val activity2: Activity`, and CurrencyTransactionBuyFragment implements it by returning the fragment's `activity`. TransactionPresenter reaches through `mView.activity2` in several places. It checks `NetworkUtils.isWifi` when the frequency setting is 2, to pick between the 5 second and 10 second refresh delay. It shows message dialogs from `DialogManager` after a cancel, a network error or a trade result. It hides the keyboard in `submitTrade`. It starts CommissionDetailsActivity and RechargeActivity. Every one of these needs a real Activity, and the property name hides that.

The trouble is only the name. The fragment probably could not implement a property called `activity` because it would clash with the fragment's own `activity`, and someone likely added a "2" to get around that. The result tells a reader nothing. I'm going with `hostActivity`. It says the value is the Activity hosting the view, and it stays clear of the platform member.

I also thought about dropping the property and having the presenter use `getContext()`, which the interface already declares. That doesn't work everywhere. `startActivity` could run from a Context, but the dialogs and the keyboard hiding most likely need a real Activity. The interface is also meant to give the presenter exactly this, so renaming is the smallest change that keeps the types and call sites as they are. A plain rename also keeps the existing caveat in force: the fragment's getter is only valid while it is attached, and otherwise it throws. I'm not changing that here. The doc comment on the fragment stays accurate under the new name.

What has to change together: the interface declaration, the override in CurrencyTransactionBuyFragment, and each `mView.activity2` use in TransactionPresenter. Those uses are in the refresh-delay setup, the cancel callback, the commission-details click, `submitTrade`, `showNetworkError`, `handleResult` and `openRecharge`. Any other implementer of ShoppingCartView, such as a sell fragment, still needs a look, because its override would stop compiling. The compiler will catch any reference I miss, since the old name disappears from the interface.

No behaviour changes, so a test only needs to confirm that wiring is the same. A fake ShoppingCartView whose `hostActivity` returns a test Activity should still receive the dialog on a failed or successful trade result. `openRecharge` should still start RechargeActivity from that Activity. With frequency status 2, the Wi-Fi check should run against the same Activity.